In the Login fragment, the two text watchers are named mTextWatcher and mTextWatcher2. The names do not say which field each one watches, so a reader has to trace the listener wiring to find out. Rename them to show they belong to the user-name and password fields, with no change in behaviour.

Right now Login attaches mTextWatcher to UserNameEditText and mTextWatcher2 to PasswordEditText. Both are private TextWatcher fields defined further down the class. The numeric suffix tells a reader nothing, and the password watcher is declared before the user-name one, which makes the pairing even easier to misread. I'll rename them mUserNameWatcher and mPasswordWatcher, after the field each one serves. I'll update the two addTextChangedListener calls and the two field declarations together, so every reference stays consistent. The same kind of cleanup is going into other fragments, such as Register's filter2 and MyRecord's view2 to view4.

The watcher bodies stay untouched. This is purely a naming change, and nothing about when or how the listeners fire changes. Both fields are private, so nothing outside the class should refer to them, though I'll still search the file for any other mention of the old names. There is no new logic to test. The build compiling and login text input behaving as before is the check.